The WeChat callback screen no longer builds. The rest of the app now uses the standard RxJava 3 schedulers and the current config, API and user-info names, but this activity still points at the old scheduler wrappers, the old constants holder, the old reward API call, the old loading-dismiss method and the old credit field. It needs to compile against the current code again. Sharing to a WeChat chat or to Moments should still grant the configured reward, with the VIP multiplier applied, and still update the user's balance, show the toasts and clear the loading indicator.

Right now `WXEntryActivity` creates the WeChat API with `Constants.WX_APP_ID`. In `onResp`, a successful share picks `Constants.SHARE_WX_CREDIT` or `Constants.SHARE_PENG_CREDIT` based on `baseResp.transaction`, and multiplies by `Constants.VIP_CREDIT_MULTIPLE` when `UserInfo.isVip()`. `requestReward` then calls `apiService.addCredit(1, credit, "", "Int")`, subscribes on `IoScheduler.io()` and observes on `MainSchedulers.mainThread()`. On a 200 code it adds the returned `data` to `UserInfo.credit`. It calls `dismissLoading()` in both `onResult` and `onError`. The other screens I am moving (`UpdatePwdActivity`, `SignInActivity`, `ResetPwdActivity`, `CountdownTimer`) have already dropped the wrapper schedulers for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this file is now one of the places still tied to names that are going away.

I could keep thin shims for `IoScheduler` and `MainSchedulers` so this file stays as it is. That would leave two ways of doing the same thing, and the other files already import the RxJava 3 classes directly, so I'll do the same here. The app id and the reward amounts come from `AppConfig`: `wxAppId`, `WX_SHARE_COINS`, `MOMENTS_SHARE_COINS` and `VIP_MULTIPLE`. The reward call becomes `changeCoins` with the same four arguments. The loading indicator is closed with `hideLoading()`, and the balance goes to `UserInfo.userIntegral`. The import changes needed are dropping the old scheduler and constants imports and adding `AppConfig`, `Schedulers` and `AndroidSchedulers`; `api.ApiClient` is already in use.

Several things need checking elsewhere. I must confirm that `AppConfig` really defines those members, and that their values match the old `Constants` values, so the payout doesn't quietly change. `wxAppId` has a field-style name, so I also need to confirm it is populated before `onCreate` runs. `ApiService.changeCoins` has to take the same parameter types and return an observable. `BaseActivity` has to provide `hideLoading`. Other readers of `UserInfo.credit` will need the same rename. The logic itself stays the same. The balance is still increased by the server's `data` value, not the locally computed amount. The local `credit` inside `onResult` still shadows the method parameter. An unknown transaction still leaves `credit` at 0. Loading is still hidden on both success and error.

A test should cover a successful "transaction_share_wx" and a successful "transaction_share_peng", each with and without VIP, and check that the right amount reaches the reward call. It should check that a 200 response adds the returned value to `UserInfo.userIntegral` and shows "领取成功！". It should check that a network error hides the loading indicator and shows "网络连接错误，请重试！".